In the title bar setup, passing a bare 0 to setTitleResource to mean "no background on the left or right button" is a magic number. It is unclear at every call site and easy to misuse. The "no background" case should have one clearly named value that the base activity and every subclass share, and behavior should not change.

Right now setTitleResource in AbsBaseFragmentActivity checks lResid and rResid against a literal 0. When one of them matches, it clears that button's background, using setBackground(null) on API 16 and up and the deprecated setBackgroundDrawable otherwise. Any other value goes to setBackgroundResource. Subclasses like UserInfoSetting, SexSetting, NickNameSetting, BirthdaySetting, ShoppingAddressSettingActivity, HoneyShuActivity, HoneyFriendActivity and MainThemeSetting pass a raw 0 for this. Nothing at the call site says that 0 means "clear the background". I want a named constant in QuariRioConstants, BACKGROUND_NULL, used both in the comparison and at every call site. I'm keeping the int-sentinel design and not adding a separate overload or a boolean flag, because the signature is shared by many subclasses and this change is only about readability.

The constant's value has to stay 0. Otherwise existing behavior breaks, including any caller I miss. A resource ID of 0 is never a valid drawable, so 0 is still a sound sentinel. Every subclass that passes 0 needs the new import. A quick check should confirm the title buttons still have no background when the constant is passed, on both the API ≥ 16 and older branches.